Tests elsewhere need to install a fake package signed with one or more certificates, so they can check how signature digests are computed for the app and for another named package. Today the signing helper in LaunchGame is private and takes only one certificate.

Right now LaunchGame.sign is private and takes a single certificate hex string. It fetches or creates the PackageInfo for the package name, gives it a fresh SigningInfo, sets a one-element Signature array through the Robolectric shadow, and installs the package through the shadow PackageManager. A test for Helper in another package wants to sign both the app's own package and a second package carrying two certificates. It then checks that the signature count and the digest at index 1 come from the second certificate. So the helper has to be callable from outside and accept several certificates.

Rather than copy this setup into the new test, I'll make sign public, add a short doc comment, and turn the parameter into varargs. Existing single-certificate callers in this file keep compiling unchanged. Inside, I build the Signature array from the varargs in order, so the index order the test checks matches the order of the arguments. The test should pin down that count and that order.